Several fields that every game's settings class sets have names that say nothing true about what they hold. "username" holds the app's package name, "locale" a short notification label, "mode" and "volume" the app-name string and icon resources, "adPrimary" a numeric game id, "scoreRound" the game layout and "emptyMessage" the house-ad description. Anyone configuring or reading a game's settings is misled. Please give these fields names that match their contents, in the shared base and in every game, with no change in behaviour or values.

Each game's settings class, including this second word search one, fills in fields inherited from Settings. The names no longer fit the values. username gets "com.nornelio.wordsearch2", locale gets "WordSearch2", mode and volume get StringIds.app_wordsearch2 and IconIds.icon_wordsearch2, adPrimary gets 6, scoreRound gets LayoutRes.game_wordsearch, and emptyMessage gets StringIds.hads_ws2_description. The class Javadoc lists the differences from WordSearch3Settings using these same misleading names, so the comment is hard to read too.

I will rename the seven fields to appPackageName, notificationLabel, appNameRes, iconRes, gameId, layoutResId and houseAdDescription. A comment on each field would leave every assignment site still reading wrong, and the settings classes are the place people actually read. This is a pure rename, so the assigned values stay exactly as they are. The declarations in Settings need the rename, and so do every subclass (the word search variants, Truco, Math, Sudoku2 and others) and every place in the framework that reads these fields. Those readers still need a look, because any one that is missed will fail to compile. Both word search Javadocs that list differing fields must use the new names. In this pass I am leaving the other oddly named fields alone, such as language and hintText.

A test should check that each game's settings object still has the same values as before: package name, label, resource ids, game id 6 here, the game_wordsearch layout and the house-ad string. A clean full build is the main check that no reference was left behind.